Deleting a word card from the schedule screen does not remove it. The pending action for that case writes the word's text back under DataType.Word and refreshes, so the entry stays, or is even rewritten. The action should delete the stored record for that card, keyed by the card's id, and then refresh the store. The same task also has to keep working now that the screen's state lives in ScheduleContext, which owns the background sync. That means the "sync now" action and the level-progress calculation must still behave as they do today.

PendingActionTask is one class that dispatches on a case number and casts its two inputs to whatever that branch expects. Several branches still cast to the old holder types. The schedule model is HabitsModel, a word is Word, and the balance exposes amount and base. Those casts now have to match what the callers pass in: ScheduleContext as the model, WordCard for words, MenuActionItem and MenuHost for the menu click in case 7, LayoutNode and NodeVector for the semantics walk in case 16, and Balance with earned and levelFrom in case 26. In the branches that only get new types, the logic stays the same.

The real bug is in case 11. Today it takes the word's text and calls store.table.put(DataType.Word, text) before store.refresh(). That is an upsert of the text, not a removal, so a delete action leaves the word in place. The fix is to take the card's id and call store.storage.delete(DataType.Word, id), then refresh. Deleting by text would be the obvious small tweak, but the id is the stable key, and text could change or collide between cards. I will update the comment above the call so it says the record is deleted. What delete does when the id is already gone still needs a look in the storage layer. Ideally it is a no-op, so a double tap does not throw.

Case 9 starts a sync pass. It reads model.sync, and ScheduleContext now creates its own BackgroundSync on its scope, so the field is there to read. The branch launches SyncJob(sync, null, 1) through fd4.j on sync.scope and calls callback.a() right after fd4.j returns, without waiting for the job. I want to keep that ordering. The context passed to fd4.j becomes Dispatchers2.IO in place of wf0.h. Since ScheduleContext's scope is already built on the IO dispatcher, that probably changes nothing in practice, but I am stating the intent openly. The local dispatcher variable is unused today and stays unused. SyncJob of kind 1 runs sync.pass only when it is non-null, so a context without a configured pass does nothing instead of failing.

In case 26 only the field names change. The progress is still (earned − levelFrom) / (num − levelFrom), computed in float and clamped by n34.b to between 0 and 1. The comment's example still holds: levelFrom 10, earned 40 and num 70 give 30 / 60 = 0.5. In the shop-item parsing branch, the JSON object is now cast to yg1 when it is handed to the ShopItem constructor. That cast probably matches a parameter type that changed elsewhere. I need to check that the object built there really is that type, or the branch will throw when it runs.

Other things need to change with this. ScheduleContext gains the sync field and its construction, and SyncJob has to exist with the (sync, completion, kind) constructor used here. Every place that builds a PendingActionTask for cases 7, 9, 10, 11, 14, 16 and 26 has to pass the new types, and I still need to check those call sites, because a mismatch only shows up at runtime as a ClassCastException.

Tests should pin down that case 11 calls delete under DataType.Word with the card's id, not its text, calls refresh afterwards, and leaves other words untouched. For case 9, a test should check that callback.a() is called without waiting for the pass, and that a null pass is harmless. For case 26, a test should reproduce the 10/40/70 → 0.5 example and a value above num that clamps to 1.